The security check delegates take their failure text from a lookup in the runtime package, separate from the rest of the security messaging. Error descriptions for risk codes should come from one shared source so callbacks and exceptions report the same wording everywhere.

Today `VirtualEnvironmentCheckDelegate`, in `onProgressUpdate`, builds its failure text with `UnsafeFactor.getUnSafeDes(resultCode)`. It passes that to `callback.onError` when a callback exists, then throws a `RuntimeException` with the same text regardless. The debugger, debug-key, emulator, hooked and root delegates use the same lookup in their else branches. I am moving every one of them to a single security-level message source, `SecurityMessages.getRiskMessage`, rather than keeping per-runtime descriptions. Each call site is a one-for-one swap plus an import change. I still need to search for other `UnsafeFactor` callers before deciding its fate.

This delegate throws after notifying the callback, unlike its siblings, which either throw or call back. That flow is out of scope here, so I only swap the lookup and leave the branching as it is. A test should feed a failing result code and assert two things. First, the callback's message equals the shared lookup's text for that code. Second, the thrown exception carries that same text.